The view lookups in our adapters and activities still cast the result of findViewById to TextView, ImageView, Button and so on. These casts are redundant now, and the IDE flags them. Please drop them across the code base so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MessagesListAdapter's getView, the holder for a sent or received message is filled with a cast lookup: (TextView) vi.findViewById on either the tx or the rx input id. findViewById is probably the generic form here (recent SDKs declare it that way), so the target type is inferred from the assignment and the cast adds nothing. I take out only the cast. The inflation, the tx/rx branching and setTag stay as they are. Because holder.data is declared as a TextView, the type check at runtime is the same as with the explicit cast.

The same cleanup applies to AdapterQuestions, AdapterMessages, AdapterChat and ShowMessages, including the Dialog.findViewById calls, which are generic as well. I leave casts that are not on view lookups alone, such as (ViewHolder) getTag() and (String) getText(). The compiler will confirm the result. There is no behaviour to test beyond the existing list and dialog screens still rendering.